Some minions that a monster summons appear with their feet below its feet, inside the ground, and stay stuck there instead of walking to the hero. Summoned minions should always stand on the ground surface and approach the hero like the rest, so the summon attack stays a real threat.

The PlayDriver scenario places the hero next to monster 64 and waits for type-60 minions to appear with waitFor(1, 60, 200). It checks that they are summoned but nothing after that. The summoner drops minions below its own feet, so some start with their bottom edge inside solid tiles. Collision then probably treats that ground as a wall or floor they cannot leave, and they never move. I fix this in Collision, where left, right, top and bottom are already known. While vy is zero or more and floorAt(left, right, bottom) holds, I lift the sprite one pixel with setPosition and shift top and bottom with it, before the usual horizontal wall checks. I could have changed the spawn point instead, but that only fixes this one summoner, while the collision pass catches any sprite buried in the ground. I limit the lift to sprites with vy of zero or more so it does not fight upward motion.

In the driver I note which slots in layer 1 hold type-60 minions and are not removed right after the first summon. Then I run live(100) and check that each of them has Y equal to heroY() and X within 40 px of heroX(). I report surface and near as separate results, so a minion that is stuck shows up apart from one that is merely slow. Collision may lift some other sprites that start inside a floor, so the later checks in the scenario, such as monster 68's roaming, still need a look.